The update-check service is hard to read. The first-scan message variable has a cryptic name that does not say what it triggers, and the status parsing wraps an int in a needless box. Make this code clearer as part of a wider readability cleanup, without changing behaviour.

In onCreate the service builds a Message whose what is MSG_LOADUNISTALLAPPS and posts it to mHandler with a 10*1000 ms delay, so the first scan starts ten seconds after creation. The local variable is called mMesLoadUnlNs, which tells a reader nothing. I'll rename it to mMesLoadUninstallApps so it matches the message it carries. It is a local, so the rename stays inside the method. I'm leaving the constant's name as it is, because it is probably referenced from the handler and perhaps from other code.

In the result callback, status is read as Integer.valueOf(jsonOb.optInt("status")) and assigned to an int. That boxes the value and unboxes it again for no gain. Plain optInt gives the same value, including 0 when the key is missing, so the existing rule still holds: any status other than 1 leaves updateCount at 0 and keeps the previous list. A test should check that a missing or non-1 status still gives a count of 0, and that the first scan is still posted with the same message and the same delay.